Two query methods in the in-memory notification event DAO put a computed value into a local variable and then return that variable on the next line. The variable adds nothing to reading the code. Return the value directly, with exactly the same behaviour.

In the method that sorts events, the result is limited and then collected into an ArrayList. That collection goes into finalResult and is returned on the next line. In the old-events filter, the lambda stores minAgeSeconds >= ageSeconds in res and returns it. Neither local has a descriptive name that earns its place, and neither is used again, so the pattern is only noise. I'll inline both returns. The stream pipeline stays the same: sorting, limit(limit), and collecting into an ArrayList. The inclusive >= comparison stays the same too, so events at the cutoff are still kept.

Edge cases carry over unchanged. A negative limit still makes Stream.limit throw IllegalArgumentException, as the comment above it says, and those comments stay as they are. No callers or interfaces change. Existing tests should pass as they are. If coverage is thin, a test should confirm that only the newest events survive the limit and that an event exactly at the cutoff is returned.